When two inbox pushes arrive and the citizen taps only the newer one, the app may open the wrong message. Opening the newest push must show that exact message, not an earlier untapped one. The push test should pin this down.

The inbox push test signs in, receives one push for message 703, and checks the notification's title and text. It then taps the notification and checks that MessageDetail opens and shows an officer name. It never checks which message the tap carries. With only one push, a tap intent that holds stale extras would still pass. If the pending intent for an earlier notification is reused or not updated, a later tap probably still carries the first id. I want to cover the real sequence, where an untapped push for 701 arrives before the one for 703.

In the test I send the 701 push first without tapping it. Then I assert that tapping the 703 notification gives an intent whose message_id extra is "703". The rest of the test stays as it is. Whatever builds the notification's pending intent probably needs a look, such as request codes or update flags, so that each push's tap carries its own id.